Every place the app opens its "MyPref" preferences file passes a bare 0 as the mode. One call carries a comment saying 0 means private, and the others say nothing. Readers have to know the Android constant table to tell what access the file gets. The mode should be stated by name wherever the file is opened, in the activities and in the tests, with no change in behaviour.

In MainActivity, "MyPref" is opened three times: once in the startup path that reads "bookingconform", once in the drop-location click handler that writes "dloc" and "ptime", and once in the GPS branch that writes "ploc" and the coordinates. Each call passes the literal 0. DetailActivity and RegisterActivity do the same, and RegisterActivity has one spot where a trailing comment explains the 0. That works, but the comment is the only thing saying what the mode is. I'll use the named MODE_PRIVATE constant in every call. Its value is 0, so the file, its contents and how it is opened all stay the same.

Inside the activities, MODE_PRIVATE is inherited from Context, so it needs no qualifier or import. The comment in RegisterActivity becomes redundant and goes. AppTest and ServerTest hold their preferences in a field rather than inside an activity, so there they need Context.MODE_PRIVATE, and I should check that Context is imported in ServerTest. No new test is needed. The existing Robolectric tests still open the same "MyPref" file, and they should keep passing, which confirms the tests and the app still share one store.